Polls have no way to carry discussion or to flag problems. People want to comment on a poll or on one of its questions. They also want to report something wrong in a poll, a question, a choice or a comment. The poll's creator should be able to read those reports and dismiss them. The REST application has to persist and query comments and reports like any other poll data.

The REST application context builds its Hibernate setup from a fixed ENTITY_CLASSES list: users, email addresses, session tokens, principals, credentials, resources, polls, questions, choices, events, voter lists and members, votes, and vote-to-choice links. Comment and Report are new entities. Comment hangs off a poll, and optionally a question. Report records a target type and id, keeps a reference to its poll, and has a reporter principal. The DAOs for both use HQL such as "from Comment where ..." and "delete from Report where poll = :poll". Those queries can only resolve if Hibernate knows the classes, so the entities have to be registered wherever the metadata is assembled. Here, that means appending Comment.class and Report.class to the list and adding their imports. I'm keeping the explicit list rather than moving to package scanning, since the context is already built that way.

Other places probably assemble entity lists too, such as a test persistence context or schema migrations, and they still need a look. A test should boot the context and run both CommentDao.findAll and ReportDao.findAll against an empty database, so that an unmapped entity fails loudly. It should also check that deleting a poll's reports and comments works.